Leaving the movie detail page while its details or season list are still loading can crash the app. The late success or failure reply tries to hide the loading spinner on views that no longer exist, or tries to show a toast with no context. A reply that arrives after the user has navigated away should simply be ignored and should not crash.

In DispatchRunnable, the branches that deliver detail results to DetailsCallback start by calling detailFragment.loadingSpinner.setVisibility(8). This happens on the success path with a MovieBoxDetail and on the error path with an Exception. The error path then shows a toast through getContext(), and the success path does too when the detail is null. Nothing checks whether the fragment still has a view. If the user backs out before the request finishes, the fragment's views are probably already torn down, so touching loadingSpinner fails. The season branch has the same problem: when the list is empty it calls Toast.makeText with seasonInfoCallback.fragment.getContext(), which can be null once the fragment is detached.

For the two detail branches, I'll return early when getView() is null. A null view is the direct sign that the spinner and the other views are gone. Checking only the context would miss the case where the fragment is still attached but its view has been destroyed. Once the view is gone, every later step in those branches is UI work or logging, so dropping the whole reply is correct. For the empty-seasons case, only the toast depends on the fragment, so I'll guard just that call with a context null check and keep the early return. The non-empty season path after it still uses detailFragment5, and it probably needs the same view check too. I still need to look at that, along with any other callback paths in the app that update DetailFragment. Tests should cover success, failure, and empty-seasons replies delivered after the view is destroyed: none of them should crash, and no toast should be shown.